BaseFragment, the launcher's base class for page fragments, also holds six request fields (a context, a name, extras, two ints and another name) and a six-argument constructor for them. Fragments are UI pages, not requests. Mixing the two makes the class misleading and invites misuse. Request data should live apart from the fragment class.

Today BaseFragment carries a content view, saved view state and a ViewOwner with its state controller. It also carries requestContext, name, extras, value, otherValue and otherName, public fields that a second constructor sets. Its doc comment says fragments that stand for a request keep these six values. That is a separate concern from building and restoring a page's view. Keeping a Context in a fragment field is also odd, since the fragment already gets its host through getHostActivity. The ads and sign-in code that builds requests should use its own small immutable holder with final fields and clearer names: position, size and label instead of value, otherValue and otherName. It should not build fragments.

Here I drop the six fields, the extra constructor, the now-unused Context import and the sentence in the class comment. The no-argument constructor stays, which is what fragment recreation needs anyway. Every caller of the six-argument constructor and every reader of those fields still needs a look and must move to the new request type. A compile of the project will find them. A test should check that BaseFragment can still be created with no arguments and that saved-state restore into contentView still works.